The view models across the app, the shopping cart among them, declare their click handlers as image sources. Examples are the edit toggle, select-all, empty-hint navigation and title-bar back actions. These are actions wired to clicks, not images. The misleading type makes the binding layer hard to read and easy to misuse. Every such handler should use the project's proper command type, with unchanged behavior.

Right now fields like editCommand, selectAllCommand and emptyHintSource in ShoppingCartViewModel are constructed as ImageSource wrapping an ActionCallback whose call() flips editMode or selectAll, or posts a ChangeMainTable event. The same pattern appears in the shop, delivery, financial, recharge, experience-apply and lottery view models, six of them for finish() on the title-bar back button. The name suggests an image resource, but every use is a click action. I'll switch each declaration and import to BindingCommand and keep the ActionCallback bodies untouched. Some files use the diamond form new ImageSource<>(…) and some the raw form, so I'll keep each one's form as it is.

The generated ShoppingCartBinding declares locals such as editButtonSource and emptyHintSource with the old type. It must change too, or it won't compile against the new field types. The binding adapters that consume these fields probably also need a look, to confirm they accept BindingCommand for the click attributes. Tests should check that the edit toggle, select-all and back actions still fire exactly once per click.